The board presenter interface does not compile. It declares several members twice: getBundle, section, onStop, onRestart and a group of properties and page-control functions. Some of the copies conflict, with one abstract and one carrying a default body. Every presenter implementation and every caller breaks as a result. The interface should declare each member exactly once, so that it builds and implementers have one unambiguous contract. Only helpers that are needed should remain; duplicated or speculative ones should go.

Right now BoardPresenter declares `getBundle(): Bundle?` twice: once abstract and once defaulting to `saveState`. Kotlin rejects that as a conflicting overload. Further down there is a second block that redeclares `section`, `onStop` and `onRestart`, which the interface already declares. In the same block, `onRestart` is declared both abstract and with a default that calls `reloadCurrentPage()`. That block also restates `saveState`, `isFirstPage`, `isDisplayed`, `currentItems`, `setCurrentPage`, `reloadCurrentPage` and `setFullscreen`. It adds convenience members on top: `isEmpty`, `isReady`, `nglState`, a defaulted `setActive` that calls `onStop()` when inactive, and `setFlipOpen`. These duplicates are the cause of the build failure.

I'm keeping the abstract `getBundle()` and the existing single declarations of `section`, `onStop` and `onRestart`. I'm dropping the whole redeclaring block along with the extra helpers. I could instead keep the defaulted versions, for example `onRestart` delegating to `reloadCurrentPage`, but that would quietly give implementers behaviour they never chose. Keeping the abstract contract is the conservative option. The consequence is that every implementation must now supply `onRestart` itself, and any that relied on the default stopping on deactivation will need a look.

The remaining defaults, `saveState()`, `currentItems()`, `getCurrentFeedItems()`, `isAtTop()`, `refresh()` and `setPageActive()`, still refer to `saveState`, `currentItems`, `isFirstPage`, `refreshItems` and `setActive`. Those are probably declared elsewhere in the interface, and I need to confirm that or they will become unresolved. I also need to search callers of `isEmpty`, `isReady`, `nglState` and `setFlipOpen` and move them to the underlying members. A compile of all implementers is the main check. A small test should pin that `scrollToTop()` maps to page 0 and that `isAtTop()` tracks `isFirstPage`.